Usage charts lose an hour when a time span crosses midnight. A span from 23:00 to 02:00 is split into only two hourly steps when it should be three. Every hour in a wrapping span needs to show up in the chart so the usage figures are complete.

In UsageChartLoader, hourCount starts as endHour minus fromHour. When that is negative, meaning the span wraps past midnight, the code adds 23. The comment beside it says this is deliberate, so that 23 to 2 gives 2 steps rather than 3. But a day has 24 hours, and the hours from 23 to 2 are 23, 0 and 1. That is three steps, which matches how a non-wrapping span is counted, since the loop runs step from 0 to below hourCount. So the wrapping case comes up one short, and the last hour before endHour is never produced as a stepTimes bucket.

The fix is to add 24 for wrapping spans and to change the comment to say so. I am not adding a separate special case, because modular arithmetic is exactly what this needs. When endHour equals fromHour, hourCount is zero and the branch is not taken. Whether an equal start and end should mean a full day still needs a look. A test should check that 23 to 2 produces three steps, 22 to 0 produces two, and a non-wrapping span such as 1 to 4 still produces three.